Preference reads and writes are spread across several store objects (UpgradeTimeStore, AppState, a nested AppConfigStore), so callers disagree about where licence, notification and resource-upgrade values live. Everything should go through the one app-wide config store, so resource-upgrade start times are saved, resumed and cleared in one place.

Right now this view model clears the stored start time through UpgradeTimeStore.resetResourceUpgradeStartTime() when the timer stops, then zeroes upgradeStartTime. In restoreUpgradeState it reads UpgradeTimeStore.resourceUpgradeStartTime when the pet info reports isResourceUpgrade, and resumes only if that value is above zero. The extension that starts an upgrade is moving to AppConfigStore.setResourceUpgradeStartTime. So the read and the clear here have to move to the same store too. Otherwise restore would probably read a different key and see zero, or a stale value that was never cleared.

I call app.prefs.AppConfigStore with its full name at both sites and use its getter and clear methods. Adding an import would work just as well. The existing edge case does not change: with the flag set but no stored time, nothing resumes. Other callers of the old store names probably still need a look. A test should pin down two things. Starting an upgrade stores a positive time that restore picks up. After the timer stops, restore reads zero and starts no timer or polling.